The close-confirmation listener's checks are written as double negations, such as "not (choice is not OK)" and "not (str is not null)". They are hard to read and easy to get backwards. The conditions should read as plain comparisons, with the listener behaving exactly as it does now.

Today the handler asks the user, then tests `!((choice != JOptionPane.OK_OPTION))`. On OK it calls `TreeEditorFrame.runUndo`, and it returns early if `!((str!=null))` holds, meaning when `str` is null. A separate `!((choice != JOptionPane.NO_OPTION))` test calls `TreeEditorFrame.runRedo` on NO. Each of these is just a negated inequality, so I rewrite them as `choice == JOptionPane.OK_OPTION`, `str == null` and `choice == JOptionPane.NO_OPTION`. These are exact logical equivalents. I keep the two separate `if` blocks and do not fold them into an else-if or a switch, because the early return depends on `str`. When OK is chosen and `str` is non-null, control falls through to the NO test, which cannot match. The existing comments already rely on that.

The sibling close-confirm listeners probably carry the same pattern, with different method names and variables (`strs`, `mode`), and should get the same treatment. Each one's polarity needs care, since some return on null and others on non-null. A test should pin down four cases. OK calls undo only and returns when `str` is null. OK with a non-null `str` still does not call redo. NO calls only redo. Cancel or close calls neither.